Several classes each carry their own hand-written loop for reading a stream to the end and closing it: the feed fetcher, the user handler and the playlist file reader. The copies already differ slightly. I want one shared, consistent way to drain a stream into memory so fixes land everywhere at once.

Today FeedManager reads the HTTP response through a private readAll helper. It fills a ByteArrayOutputStream with an 8192-byte buffer, stops when read returns a value that is not greater than zero, decodes the bytes as UTF-8 and closes the stream in a finally block. AppUserHandler has its own 4096-byte loop that stops on -1 inside try-with-resources. PlaylistLibrary.read has yet another loop. FileUtil already has copy(InputStream, File), which reads the whole stream into a file and closes it.

I would rather not make readAll public or write one more helper. The better move is to split FileUtil.copy so the loop lives in a new copy(InputStream, OutputStream) overload that owns closing the input. The File overload then just opens a FileOutputStream and passes it to that overload. FeedManager copies into a ByteArrayOutputStream and decodes it as UTF-8 as before, so readAll goes away, along with the unused InputStream import. The shared loop uses the > 0 condition. For AppUserHandler that replaces its != -1 check, which is probably harmless for blocking streams, but I should confirm it. A test should pin down that the copy returns identical bytes for a payload larger than one buffer, and that the input stream ends up closed even when a write throws.